The shared utility class `c.w.x` exposes overloads named `a`, `b` and `c`. At call sites you cannot tell whether a call hides the keyboard, reads a colour or does a string replacement. The utilities should live under one class with descriptive method names, so call sites read clearly and are easier to review and maintain. Behaviour must not change.

Today the submit listener calls `x.a(adapter.context, answerInputs[0])` to hide the soft keyboard before it collects the trimmed answers. It then calls `x.b(R.color.right_bg_color)` or `x.b(R.color.error_bg_color)` to colour `rightContainer` according to `isAnswerCorrect`. Each single-letter name is overloaded across unrelated jobs. `x.b` serves both the colour lookup here and a string replacement in `WrongQuestionAdapter`. `x.a` serves both the keyboard hiding here and lazy creation in `QuestionActivity`. Only the argument lists tell them apart. I could add comments at each call site, but the same ambiguity recurs in every file. A single `Helpers` class whose names say what each method does (`hideKeyboard`, `getColor`, `lazy`, `replaceFirst`, `dismissLoading`) fixes it everywhere at once.

In this file it is a straight substitution: swap the import and the three calls. The argument order and the surrounding logic stay identical, including the `isClickable = false` guard and the right/wrong counters. `QuestionActivity` and `WrongQuestionAdapter` need the same renames, and other callers probably need them too. Each remaining use of `x` needs a look until none is left. A test should pin down unchanged behaviour. It should check that the keyboard is still hidden on submit and that a correct answer still shows `right_bg_color` with the right icon, while a wrong one shows `error_bg_color` with the delete icon.